The launcher badge count for push notifications is wrong. Two notifications give a badge of 3, not 2, and opening one notification sends the count up instead of down. The badge should go up by one for each push received and down by one for each push opened.

Today addPushBage increments pushNum and then sets babgeNum to pushNum plus babgeNum. From zero, the first push gives 1 and the second gives 3, so the total grows by the running push count, not by one. deletePushBage is no better. When babgeNum is above zero it sets pushNum to babgeNum minus one and then adds that to babgeNum, so a badge of 3 becomes 5 when the user opens a notification. The fix is to make both methods plain counters: increment pushNum and babgeNum on receive, decrement both on open, and keep the existing guard so a badge at zero is applied as 0 rather than going negative. The MyReceiver comment also needs rewording, because opening a notification now takes one off the badge rather than clearing it.

A test should pin the arithmetic through the real receiver path. Two NOTIFICATION_RECEIVED pushes with different payloads should leave babgeNum at 2. Opening one of them should leave babgeNum at 1.